The scripts under scripts.* no longer compile. `Strings` and `TwoBitParser` are imported from packages where the libraries no longer keep them. Each script should point at where these classes live now, so the lincs, methyl, mirna and maintain scripts build and run again.

This script imports `Strings` from `edu.mitetix.compbio.expression.util` and `TwoBitParser` from `edu.mitetix.compbio.sequence`. `Strings` probably now lives in `edu.mitetix.compbio.util`, and one script in scripts.lincs.global already imports it from there. For `TwoBitParser`, the natural choice is BioJava's class in `org.biojava.nbio.genome.parsers.twobit`, not keeping a copy of our own. I'd rather repoint the imports than add shims at the old locations, because a shim would keep the stale packages around.

The fix goes beyond this file. Every script in lincs, chicken, global, generate, icshape, util, maintain, methyl and mirna that uses either class needs the same import change. One edge case still needs a look. BioJava's `TwoBitParser` may not match our old class in its constructor, its method names (for example how a sequence is chosen and how a range is loaded), its exceptions or its close behaviour. Each call site needs checking. A useful test would load a small known region from a .2bit file and compare the bases returned, including N and masked stretches.